The guest-devices drawer still calls the device adapter's old update methods, `startUpdate` and `stopUpdate`. The adapter's API has been renamed, so this view no longer matches it. The drawer should still start updates when it becomes visible and stop them otherwise. `refreshAdapter` should still only stop updates.

Today `setDrawerVisibility` sets the sliding drawer's visibility. It then calls `deviceAdapter.startUpdate()` when the value is `View.VISIBLE` and `stopUpdate()` for any other value. `refreshAdapter` calls only `stopUpdate()`, and its comment says updates restart only through `setDrawerVisibility(View.VISIBLE)`. The adapter's lifecycle methods are probably now named `start` and `stop`, in line with the other renames: `clearItems`, `addAll`, `isRefreshing`/`onRefreshComplete`, and the drawer's `hideArrow`/`showArrow` in `DeviceListCallback`. So this view has to follow the new names.

I am only renaming the calls and keeping the logic the same. `refreshAdapter` still stops without restarting, which keeps its comment true, and the visibility branch stays exactly as it is. I should search the rest of the project for any remaining `startUpdate` or `stopUpdate` callers. A test should check three things: making the drawer visible starts the adapter, hiding it (or any non-`VISIBLE` value) stops it, and `refreshAdapter` stops it without starting it again.